Printing a WebView to a bitmap can give unreliable output. After the page height is measured, the bitmap step creates a canvas and draws the WebView from a background I/O thread. That breaks Android's rule that views are drawn on the main thread, which can give blank or bad output or a crash. The capture needs to happen on the UI thread.

Right now the Single that measures the content height is subscribed on AndroidSchedulers.mainThread(), but observeOn(Schedulers.io()) then switches away from it. So the map function that builds an RGB_565 bitmap of width by height, waits 100 ms with Thread.sleep, and draws onto the Canvas runs on an io worker. Drawing a WebView must happen on the thread that owns it, which is the main thread. Doing it on a worker can cause empty or inconsistent captures.

The fix with the smallest surface is to change that observeOn to AndroidSchedulers.mainThread(), so the drawing happens on the UI thread. I also need to correct the comment above the sleep, which still says the wait runs on the io scheduler. The 100 ms sleep will now block the main thread briefly. I accept that for a print action, though a delayed emission could replace it later. If the height or width is not positive, the existing branch still applies. Any later heavy work in the chain, such as encoding the bitmap, probably should move back to io and still needs a look. A test should check that the map function runs on the main looper and gives a non-blank bitmap.